In AttackManager, the local variables that feed the actor's duration computation and its turn-toward-target spring have misleading names: triadDamping, triadVelocity, triadAcceleration and multiplier. They do not describe what the values mean. One of them is reused for the spring's turn factor, which is more confusing still. Anyone tuning attack timing by distance band or by inward angle has to trace the values into computeDuration and configure to learn their role. The locals should have names that say what each value controls. Behaviour and every numeric value must stay exactly the same.

The method computes a relative distance r from the offset and proximity. It then picks four tuning values from the bands r > 2, r > 1.5, r > 1.2 and r > 0.4, and passes them to p.computeDuration whenever r exceeds 0.4. After that it reuses r for the absolute inward angle and reuses the first of the four locals for the spring factor, which is 4.2, 3.5, 2.4 or 1.8 by angle. That factor goes to reaction.configure along with p.angle and the target angle. The names triadDamping, triadVelocity, triadAcceleration and multiplier read like physics terms. They say nothing about a scaling factor, a speed at which something grows, a count of frames held, or a speed of recovery. The "triad" prefix in particular is unclear. That mismatch is the whole problem.

I will rename them to factor, growSpeed, holdFrames and recoverSpeed. The integer-looking values 10, 8, 6 and 5 are probably frame counts, which suits holdFrames. The small fractional values suit per-frame speeds. The first slot is used both as the first duration argument and as the spring factor, so the neutral name factor fits both uses. Giving the spring its own local would be tidier in principle. Keeping one variable, though, keeps the change a pure rename with no new state. I have not confirmed that these names match the parameter names inside computeDuration and configure, and that still needs a look. If the parameters there carry different names, I should line them up or at least make sure nothing contradicts.

Edge cases are unchanged. When r is 0.4 or less, all four values stay at 0f and computeDuration is skipped, exactly as now. The angle thresholds are strict comparisons and keep their current values. Nothing outside this method refers to these locals, so no other code needs to change. The explanatory comment on the angle factor already says "factor", so it now matches the code.

Because this is a rename, a test should pin down that behaviour is identical. For a representative r in each band, computeDuration should receive the same four values. For a sample inward angle in each band, including a value exactly at 45, 90 and 150, configure should receive the same factor. For r at or below 0.4, computeDuration should not be called.